The progress-dot helper in the choose-school overview fragment takes two parameters named i and j and uses a loop counter k. Readers have to lean on the Javadoc to learn that i is how many dots are filled and j is how many dots there are. That makes the drawing logic hard to follow and easy to misuse at call sites. Please give the parameters meaningful names and update the doc comment to match. The rendering must stay exactly the same: colours, the "you are here" label, and spacing.

renderProgressDots(int i, int j, boolean showDescription) clears goalProgressLayout and inflates one view_tooltip per dot, for k from 0 up to j. Dots with k < i get the selected indicator with a colour filter. Others get goal_no_progress. The dot at k == i - 1 shows its txtProgress label and is restyled with the selected indicator. When i == 0 the label is set GONE and a separate margin is used. Nothing is broken. The trouble is that i and j read like loop indices next to k, so the code only makes sense alongside the comment.

I'm renaming i to progress and j to total. Those names match how the comment already describes them: how many dots are filled, and how many dots are drawn. I'll apply the rename to the loop bound, the k < progress check, the k == progress - 1 check and the progress == 0 branch, and replace each i and j in the Javadoc so the example still reads progress = 3 and total = 10. I'm leaving k alone. As the loop counter it is the one short name that fits its role, and renaming it would only widen the change. showDescription keeps its name. I also won't change the signature's order or types, because that could disturb callers.

Since this is a pure rename, callers stay unaffected: Java passes arguments by position. Behaviour can't change as long as every use is renamed consistently, which the compiler enforces. A test of the helper's output would pin this down: dot count equal to total, filled dots equal to progress, the label visible only on the progress-1 dot, and the label GONE with alternate spacing when progress is 0. The same test should pass unchanged before and after the rename.